AppsFlyerAttributionProvider does not build. It reads campaign GID, campaign source and deeplink-open GID from AttributionManager as static methods, but AttributionManager is now a singleton object reached through its instance. These three getters need to reach it that way so attribution data keeps flowing.

The provider's three getters forward to AttributionManager: getCampaignGid returns getAttributionJsonWhenEnabled, getCampaignSource returns getCampaignSource, and getDeeplinkOpenGid returns getAttributionJsonDefault. They call these as if they were static members. Other callers, such as DeeplinkHandleActivity, already go through AttributionManager.INSTANCE, so the manager is probably a Kotlin object now. From Java its members then need the INSTANCE field unless they are marked @JvmStatic. Going through INSTANCE matches the surrounding call sites. Adding @JvmStatic to the manager would touch more of its API than this file needs.

Only the receiver changes. Each getter keeps calling the same manager method, so campaign GID and deeplink-open GID can still differ, as the existing comment notes. A test should check that each getter returns exactly what the matching manager method returns. That includes a null or empty campaign source or attribution JSON being passed straight through.